Two spots in RecipeDatabase call methods and throw the results away: a bare size() call on the selected food type list, and a recipe-count-column lookup made just before the festival query. They do nothing useful, add clutter and may add cost, so they should go with no change in behaviour.

In the food-type exclusion block, fSelectedFoodType.size() is called as a statement on its own before the loop. The loop calls size() again in its condition, so the first call adds nothing. In the festival loader, getRecipeCountColumn() is called and its return value is dropped. The rawQuery that follows names recipe_count, recipe_count_veg, recipe_count_vegan and recipe_count_non_veg directly, so the lookup has no effect on the query text.

The fix is to delete both calls rather than wire getRecipeCountColumn() into the festival query. Wiring it in would change which columns are selected, and the cursor reading code probably expects the fixed set. Before deleting it I still need to check that getRecipeCountColumn() has no side effect this path depends on, such as caching or setting up state. A test should confirm that the festival list and the food-type filtering return the same results as before.